Compose code using the style dictionary's border-width tokens for inputs, promo boxes and selectable boxes cannot read them as Dp. It only gets an odd-named raw float accessor. Callers should be able to read these tokens by their plain names and get a proper Dp value.

The StyleDictionary interface gives the input default, promo box and selectable box border widths only through accessors with unclear suffixed names, such as inputDefaultBorderWidth_D9Ej5fM. Because it is a Java interface, these return the raw float and not a Dp. Compose callers would have to know that mangled name and wrap the float in Dp themselves, at every call site. I am putting Kotlin extension properties next to the existing colorStop helpers, named after the plain token names and returning Dp(...) of the raw float. That keeps the unit in one place, and the other design-system composables can use inputDefaultBorderWidth directly in border modifiers.

The tokens are dp values, so wrapping the float needs no density conversion. I note that in a short comment. This file needs the Dp import. The call sites in the other composables probably need checking to make sure they use the new properties. A test should pin that each property returns exactly Dp of the underlying float, for example 1f giving 1.dp.